The blocking spinner dialog shown during requests is called `LoadingDialog2`, a name that tells callers nothing about how it differs from other loading dialogs. It should get a name that says what it is, a non-cancelable modal with a message, and every caller should use that name.

The dialog in the `dialog` package is a small `Dialog` subclass. It calls `setCancelable(false)` and shows a spinner with a message that defaults to "加载中". The trailing "2" in its name doesn't explain anything, so anyone choosing a loading indicator has to open the class to learn that it blocks the user. I'm renaming the class to `ModalLoadingDialog`. I'm not keeping a typealias under the old name, because the point is to get rid of the vague name, not to leave two names around.

The rename touches every use site: this feedback dialog's lazy `bubbleDialog`, the comment and reply popups, the code, person and feedback screens, the comic, novel, record and collect activities, and a `MineTest` assertion that checks the dialog's type. The player screen imports the class under the alias `ProgressBarCoroutine`, so I only change the import target there. Constructor arguments and messages stay as they are. A search for any remaining `LoadingDialog2` reference would catch stragglers. Once it names the new class, the `MineTest` check that the latest dialog is a `ModalLoadingDialog` covers the rename.